Response handlers in the app's screens identify server replies by comparing `msg.what` against raw numbers like 200. These literals are cryptic and can silently drift from the request codes the HTTP layer actually uses. Handlers should match replies against the shared, named request codes, so the intent is readable and stays consistent.

In BookStoreCommentCreateActivity, the handler dismisses the loading dialog and then checks `200 == msg.what` before treating `msg.obj` as an RspSaveEbookDiscussion. Nothing at that line says that 200 means "save ebook discussion". If the code assigned to that request ever changes, this check stops matching and no one notices. Other handlers have the same problem: 1140, 1148, 208, 1147, 181, 207, 193, 198 and 196 appear as bare literals. ReqKCoolEvent already holds the request codes, so each handler should reference the constant for its request. A private constant per class would only move the magic number somewhere else.

Here I import ReqKCoolEvent and compare against REQ_saveEbookDiscussion. Behaviour should stay the same only if that constant really equals 200, so I need to check its value. Some handlers use `case` labels, and those require compile-time constants, so the fields must be static final primitives. A useful test posts a message with the new constant as `what` and confirms the RspSaveEbookDiscussion branch runs.